In IMManager's registration callback, the condition for attempting the IM login (non-empty uid and userSig) is written out twice: once to decide whether to log in and again to set isRegistered. The flag should follow the same decision, and the check should live in one place so the two cannot drift apart.

After a sign response arrives, the code stores imSign on the manager. It then tests whether the uid is non-empty and whether the stored userSig is non-empty, and calls V2TIMManager login if both hold. A few lines later it repeats the same expression to set isRegistered. The comment there says the flag is set only when login was attempted, so later loginIM calls return success straight away. The two copies agree today, but editing one and not the other would leave isRegistered true without a login, or false after one.

I'll compute the check once into a local, canLogin, and use it for both the if and the flag. Because imSign is assigned before the check, its value doesn't change between the two uses. Behavior is unchanged. The success log still prints unconditionally, which is worth a later look. A test should pin down that an empty uid or userSig leaves isRegistered false with no login call, and that both present gives one login and true.